The ad event tracker no longer builds against the current playback, recorder and provider code. The player and controller types it checks against, and the message presenter it uses, have moved to new packages. The ad data helper and ad id provider now offer their calls under different names, and recording and catchup players expose a start position rather than a seek provider. Until the tracker matches these APIs, no ad pod, pod info, position, start or click events are reported. They should be reported again with the same program id, channel id, ad id, placement and seek offset as before.

AdEventTracker builds each ad analytics event from three sources: the current stream type, the watch id mapped to a placement through adDataHelper, and the ad id from adIdProvider. It still imports CatchupPlayer and RecordingPlayer from playback, RecordingController from tracker, and ToastProvider from util. It calls adDataHelper.getProgramId2, reads adIdProvider.adId as a property, gates click tracking on adDataHelper.isClickTrackable, and takes the seek offset from streamType.seekProvider.seekOffset. These names no longer line up with the code around it. The players now live in playables, the controller in recorder, and the message presenter in providers as MessagePresenter. The helper calls are getProgramId and getAdId(), and the players expose startPosition.

The fix is to bring the tracker onto those names without changing what it reports. I import MessagePresenter under the alias ToastProvider so the constructor parameter and every use inside the class stay as they are. The other option is to rename the type throughout the class, which touches more lines for no change in behaviour. The alias keeps this change to what the new APIs require. Every getProgramId2 call, in the pod, pod info, position, started and click paths, becomes getProgramId. Every adIdProvider.adId becomes adIdProvider.getAdId().

The click path needs the most care. The when over streamType now yields startPosition for RecordingPlayer and CatchupPlayer and null for anything else. The offset is that value's toString(), attached only when adDataHelper.isFastForward(placement) holds and the value is non-null. Before, seekOffset could itself be null inside a present seekProvider. Now the only null case is the else branch, or startPosition being nullable, which I still need to confirm. The local is still called seekProvider even though it now holds a position. That is a little misleading, but renaming it is outside this change. I also need to confirm that isFastForwardOrStart admits the same placements isClickTrackable did. If it is narrower or wider, click events would quietly appear or disappear for some placements.

The event classes and AdTrackingPrefs are supplied alongside this, and the tracker's calls to them keep their argument order. AdPodEvent takes program id, cid, ad id, placement, booking and duration. AdPositionEvent takes booking, and AdStartedEvent takes the recording type from getRecordingType. The pod info path still reads the ad id once into a local and saves the ad id and placement pair only after a successful track. Callers that construct AdEventTracker probably need their imports updated as well if they name the moved types.

A test should pin down three things about the click event. It is tracked only when the placement is non-null and passes isFastForwardOrStart. It carries seek_offset equal to the player's startPosition only for fast-forward placements on recording or catchup playback, and has no seek_offset otherwise. Tests should also check that the pod, position and started events carry the program id from getProgramId, and that the pod and position events carry the ad id from getAdId(). Pod info should be reported once per ad id and placement pair.